Recorded nights come out wrong in two places. A snorer who reaches light sleep gets no loud-moment risk for the night's loudest snore. After ten snore clips, new snores are not kept only when they beat the quietest kept clip, so the night may not keep its ten loudest, and the audio folder may not match the clips the night lists. The night's risks and its kept clips should both reflect its loudest moments. These feed the report, so they matter to users. Both outcomes should be held by service tests driven with a simulated microphone.

Several spots read a list with Kotlin's `CollectionsKt.first` and then check the result for null. `first` throws on an empty list, so those null branches can never run. In `SleepRiskAnalyzer`, the first loud sample is supposed to start `loudestPeaks` "whatever its level", but `first(loudestPeaks)` on the still-empty list probably throws before that can happen, and a variable named `lastPeak` reads the first element anyway. `ApneaDetector` has the same null check on `first(snoreBuffer)`. `SleepJournalBuilder` takes both the apnea chart's start and its stop from `first(decibelList)`, so the range collapses to one point. The `AnalyzeHelper` log labels `first(timestamps)` as the last.

In `ClassifyRunnable`, the ten-clips rule picks `sortedItems.first()` as the clip a new one must displace, and checks the result with `comparedList.first()`. The test's premise is that a new clip should replace only the quietest kept one. So the element wanted is probably at the end of the ranked list, not the front. I'll take `lastOrNull` there, and in the risk analyzer, the apnea stop time and the log. The two `ApneaDetector` reads and the apnea start time keep the first element, through `firstOrNull`, so their null checks mean something. I'd rather make each read name the element it wants than add empty-list guards around `first`, because the surrounding code already expects a nullable result.

In this file I add two tests. The first runs the service at 55 dB, has the phone lie still, and lets minutes pass. It then drops to 50 dB with short still spells so the night reaches light sleep. It reads back sleepData.json and finds the timestamp with `timingNode` 3. It then asserts that the type-1 risks are exactly one `RiskInfo` at the loudest decibel row from light sleep on, with its max as an integer string. The service tests compare `riskList` entries with `RiskInfo` instances, which relies on it being a data class; I still need to confirm that.

The second test skips the timer. It builds the service, puts the recorder in the "still" state, and drives `SoundClassifier`'s `bufferHandler` by hand: seven rounds per clip, with ten simulated seconds between clips. It feeds thirteen microphone levels in scrambled order. It then asserts that `pendingClips` holds the ten highest levels, read through `avgDecibel / 1000`. It also asserts that the files under the folder's audio directory are exactly the kept clips, so a displaced clip's file must be deleted too.

Edge cases: a new clip quieter than all ten kept must be dropped along with its file, and a louder one must evict only the current quietest. The levels interleave high and low values, but each clip past the tenth (200, 3000, 1000) is louder than the quietest kept, so only the second case is exercised. The report-side range fix is checked by the apnea chart test in the report tests, which expects the span from the first row to the last.